When consuming an already owned product fails, the purchase flow reports ErrorUnknown twice. When a purchase is verified but cannot be consumed, observers get no result at all and keep waiting. Each outcome should produce exactly one result, so callers can end their flow cleanly.

In the consume callback inside PurchaseFlow, a false result does three things: it logs, it notifies ErrorUnknown, and it calls dispose(). It then falls through to startPurchaseFlow(). By that point the helper is null, so, as the existing comment says, a second ErrorUnknown goes out. The fix is to return right after dispose(). I could instead make startPurchaseFlow tolerate a null helper quietly, but that would hide other misuse. The early return keeps the intent local to the failure path.

The other gap is in the verification branch. When the purchase is verified but not consumed, it is added to PendingVerificationStore for a later PurchaseUnlock pass, and nothing is notified. Reporting ProductBought would be wrong, because nothing is unlocked yet. ErrorVerification fits "not yet unlocked". Observers that react to ErrorVerification probably still need a look to make sure the message suits this case.

Tests should pin down two cases. A failed consume should give exactly one ErrorUnknown and no new purchase attempt. The verified-but-unconsumed case should give exactly one ErrorVerification, with the pending verification still stored.